The discount-year subscription screen no longer builds against the shared app code. The countdown, purchase-order, result-callback and billing classes it uses have been consolidated into the app.sync package with different names. Several helpers it calls, such as the VIP, remote-config and gem-reward helpers, are now read as properties or used directly instead of through getters or an instance. The screen should compile again and behave exactly as before: same plan choice, same fallback prices, same purchase and verification flow, same rewards and tracking. This matters because subscription sales go through this screen.

Today the activity imports CountDownManager, PurchaseCallback, PurchaseOrder, ShopEventListener and ShopManager from a `common` package. It implements the shop listener through `onPurchaseFailed` and `onPurchase`. It calls `VipManager.getPurchaseToken()`, `VipManager.getProductId()`, `RemoteConfigManager.isSubmode2170Enabled()` and `GemRewardManager.instance`, and it hands the order dialog its callback through `resultListener`. After the consolidation these classes live in app.sync, and PurchaseOrder's callback field is `resultListener2`, typed as `ResultCallback`. The billing types are BillingCallback and BillingManager, and the helpers expose properties. Because the old names no longer resolve, the file fails to compile.

I could rename every use inside the class to BillingManager, BillingCallback and ResultCallback. Instead I plan to import the new types under their old local names: `ResultCallback as PurchaseCallback`, `BillingCallback as ShopEventListener` and `BillingManager as ShopManager`. SubsActivity is also switching to import ResultCallback under the PurchaseCallback alias, so the same pattern keeps this edit small and readable. The body keeps referring to `shopManager`, `ShopManager.SKU_YEAR_DISCOUNT_2170` and `ShopManager.SKU_YEAR_DISCOUNT`. CountDownManager and PurchaseOrder keep their names and only change package. I still need to confirm that BillingManager defines both SKU constants and has `hasListener`, `setListener` and `purchaseSubscription` with the same parameter order. If it lacks any of them, the alias hides a mismatch that only the compiler will catch.

The listener overrides must match BillingCallback. I expect `onPurchaseFailed` to become `onBillingError` with the same `(tag, category, failMessage)` parameters, and `onPurchase` to become `onPurchaseCompleted(pageSource, purchase)`. The bodies stay the same. The failure path still returns early when the activity is not alive and posts the view update to the UI thread. The completion path still ignores anything but page source 0 and returns while a purchase is already in progress. The `purchasing` flag is still cleared only by the result callback. If BillingCallback has extra abstract members, the activity needs them too, and that still needs a look.

Inside the order setup, `skuId` and `token` now read `VipManager.productId` and `VipManager.purchaseToken`. The callback is assigned to `resultListener2`. Its `notifyResult(skuId, isSuccess, i)` signature has to match ResultCallback. PurchaseOrder now passes a non-null boolean and a Long defaulting to 0, so the override can stay as it is. On success the reward call becomes `GemRewardManager.addGemsWithToast(100, userId)`, which probably means GemRewardManager is now an object rather than a class with an `instance`. The 100-gem amount, the `addVipRewardOnce` call and `logPurchase` stay the same.

`bindPrices` still chooses the product id once from the 2170 flag, now read as `RemoteConfigManager.submode2170Enabled`. It uses the same flag for the fallback description, "$29.99" or "$49.99" per year unit, so the shown price and the purchased id cannot disagree. The order-now click also switches to the `purchaseToken` property. Other callers of these helpers, such as SubsActivity, are moving to the same properties, and I expect more files beyond those to need the same treatment.

A test should first pin down that the screen compiles and wires itself as the BillingManager listener before purchasing. Behaviourally, it should check three things. The product id follows the 2170 flag, with the matching fallback price when no localized price exists. A completion with page source other than 0, or one arriving while a purchase is in flight, opens no second order dialog. A successful result grants the gems and rewards, while a result arriving after the activity is gone posts nothing and does not finish.